In the neighbour feed, liking a post on the first page has no visible effect once a later page has been loaded by scrolling down. The liker names under that post never update. The refresh after a like seems to ask the server for the wrong page, so the post is not found in the reply. A like should show its liker names on the post it was given to, whichever page that post came from and however far the user has scrolled.

Right now getItemList refetches with the `page` field. That field starts at 1 and goes up each time the user reaches the bottom of the list. It then looks for nid in the reply and posts the new liker names for the row at flagindex. After the user scrolls to a second page, `page` points at the latest page loaded, not the page the liked row came from. A row from the first page is missing from that reply, so its liker names never change.

The fix is to work out which page holds the row at flagindex. The server does not report a page size, so I take it from the first page's reply: when `page == 1` and the data is non-empty, its size is a full page, and I store it in a new `pageSize` field. The page to refetch is then flagindex / pageSize + 1. If pageSize is still 0, for example because the first page came back empty, I fall back to `page` as before, which also avoids dividing by zero. This assumes every full page is the same size as the first. If posts are added or removed on the server between loads, rows can shift across page boundaries. That risk already exists and is probably acceptable, since the reply is matched by nid rather than by position. flagindex can also keep a stale value when no row matches nid, and that still needs a look.

The same mistake shows up in the service-feedback evaluated fragment, and it gets the same treatment. A test should post enough items to create a second page, scroll to load it, go back to the top and like a first-page post. It then checks that the row's liker names update.